Several network calls in the auth presenter, and in other presenters and one activity, apply only IoScheduler2. Most requests in the app apply both IoScheduler2 and IoScheduler. The affected calls include sending the SMS code, code login, code verification, sign-up and password reset. Because of the gap, their observer callbacks may not run on the thread the rest of the app expects, and those callbacks touch the view. Every request should use the same scheduling. The code comments that describe the difference should go once it no longer exists.

Right now sendSmsCode, loginWithCode, verifyCode, signUp and resetPassword compose only IoScheduler2 before subscribing a ResultObserver. fetchGraphicsCode and the other requests compose IoScheduler as well. The doc comment on sendSmsCode states the consequence: callbacks may run on a different thread from chains that also use IoScheduler. Those callbacks show loading and call into the view, so they probably need the main thread. The same pattern, with similar comments, appears in WithdrawPresenter, SmsPresenter, HomePresenter2, MainPresenter, CommonPresenter, OemDetailsPresenter, ListPresenter3 and UpdataPassActivity.

The chains that already work compose IoScheduler2 and then IoScheduler. ListPresenter3.loadRecords is one example. I'll match that order exactly. I won't drop IoScheduler2 or rework either transformer, because other chains depend on their current behavior. I'm assuming IoScheduler handles the observe-on part. That is probably true, but I should confirm it in its source before relying on it. The sendSmsCode comment stops being true once the fix is in, so I'll trim it to its first sentence. I'll delete the matching comments in the other files. MainPresenter's class comment should now say responses arrive on the main thread. Files that don't import IoScheduler yet, such as MainPresenter and UpdataPassActivity, need the import added.

One edge case: a callback may rely on running off the main thread. None of the ones I've looked at appear to, but I should skim them before changing anything. A test should subscribe each auth call against a stubbed ApiService and assert that onSubscribe, onSuccess and the error paths run on the expected scheduler, the same one fetchGraphicsCode uses. The test can swap in trampoline or test schedulers through the RxJava plugins.